The label-stock screen cannot yet show the inbound rows: entries keyed by branch_id have no display. Each row should show the branch's code and name on one line, joined by a middle dot, with the quantity below it. Missing fields should fall back to an empty code, a "-" name and a zero quantity, so that a half-filled row still shows something readable.

Right now the screens file has the route entry for "counter/label-stock", which hands onBack to StockLabelScreen. But CourierListItems kind 6, the inbound branch rows, has no composable to render its item, so those rows cannot be shown. I'll add a small composable that takes the row's JsonObject and follows the pattern of the other row composables: start a restart group, fold the row's changed flag into the dirty bits, and skip with V() when nothing has changed. When it does render, it pulls branch_code and branch_name with JsonFields.getString. The first text uses a null code as "" and a null name as "-", is styled with d4.s_2.j, and passes a max-lines argument of 2. The second text is qty, formatted by IdFormatter.formatDecimal with zero decimals, defaulting to 0 when the value is absent or not an int.

I'm ending the group with u() and not registering an update lambda, since recomposition for this list runs from the root. That should hold, but I still need to check it. Whichever dispatcher handles kind 6 has to call this composable, and that is probably outside this file. A test should pin down the combined "code · name" text, the "-" and "" fallbacks, and the 0 quantity when qty is missing.